Quick pay at the cashier always charges the first bound bank card in the list. A user with several cards cannot choose which one pays, and a user who wants a card they have not bound yet has no way to get there from the cashier. When quick pay is tapped, the user should pick one of their bound cards, or go add a new card, before the SMS verification code is requested. The SMS request and code dialog should then work as before, for the chosen card. Users with no bound cards should still see the existing "no card" message.

Today `quickPay()` first checks `mDataBean.getCardList()`. If the list is null or empty it shows the `cashier_no_card` toast and stops. Otherwise it takes `get(0)` and calls `CashierModel.getInstance().getMessageVerification` right away with that card's phone number and pay account id. After that the `MessageVerificationDialog` collects the code and pays. Card choice is hard-wired, and that is the whole problem. The SMS and payment path itself is fine.

I'll keep the empty-list guard as it is. I'll move everything from the SMS request onward into a `sendSms(card)` method, so it runs for whichever card the user picks. For the picker I'll reuse the existing `SelectBankPopupWindow` and not build a new dialog. It already takes the card list and exposes `lv_bank` and `tv_add`, so the cashier gets the same look as elsewhere. I'll retitle `tv_add` with a new `cashier_use_new_card` string. Tapping it dismisses the popup and routes through ARouter to `/mycyp/bank_card_list`, where the user can bind a card. Tapping a row dismisses the popup and calls `sendSms(mDataBean.getCardList().get(position))`. Position maps straight into the list, which is probably safe only if the popup's adapter has no header rows. I still need to check that. The popup is shown at `Gravity.BOTTOM`, anchored on `quickPayTv`.

Some edge cases. After the user adds a card and comes back, `mDataBean` probably still holds the old list. The new card won't show until the cashier data is reloaded, so I should check whether that page refreshes on return. Both handlers dismiss the popup before acting, so a tap can't leave it open behind the SMS dialog. If the user just dismisses the popup, nothing is sent. That matches the wanted behaviour.

The existing Robolectric cashier test clicks `cashier_quick_pay_tv` and waits for `MessageVerificationDialog`. With the change, that wait would hang, because a popup now sits in between. The test has to grab the latest popup window, find `cashier_bank_lv`, and perform an item click at position 0 before waiting for the SMS dialog. That confirms a picked row leads to the SMS request and the rest of the pay flow. A further test could click a non-first row and check that the SMS request uses that card's phone and account id, so the old `get(0)` behaviour can't quietly come back.